This layout, which shows today's margin orders, declares its subscription handles, its request container and a list helper through imports with unclear names (ymn_2, zee, xws_2). Nobody can tell what they are without tracing them elsewhere. The same types appear under the same names across many trading screens. They should be spelled as the RxJava 3 and Kotlin types they are, so the code reads plainly and matches the rest of the project. Behaviour must not change.

Right now the layout keeps orderDisposable and modifyDisposable typed as ymn_2?, builds requests from zee(), and picks one OrderItem from each bean's buildOrderItem result via xws_2.lqa. Other screens receive ymn_2 in onSubscribe overrides and store it as their cancel handle, so it is the RxJava 3 Disposable. zee() is constructed empty and used as a holder for several requests, so it is CompositeDisposable. xws_2 is a static helper applied to a list that returns one element, so it is the Kotlin collections facade. I am swapping the three imports for io.reactivex.rxjava3.disposables.Disposable, CompositeDisposable and kotlin.collections.CollectionsKt and updating the declarations to match. I am not adding wrappers or aliases, because the point is that the real names appear at the use site.

I am keeping the lqa call as it is and not replacing it with a standard-library function I would have to guess. What it selects is unclear, and the isActive count and noFinishCount depend on getting that element right. Importing CollectionsKt directly from Kotlin is unusual, so I still need to check that it resolves and compiles. The same renaming runs through AssetsModel, HoldRecordFragment, the popups and the search activity, and those files have to move together or the shared types stop lining up. A test should confirm the module builds and that the unfinished-order count and the posted TodayOrderRecordEvent are the same as before.